The position fields on Sprite are named limitX and limitY, but they hold an entity's coordinates on the map, not any limit. The misleading names make movement, drawing and network code harder to read. Rename them so the names say what they hold.

Sprite declares limitX and limitY, and every user treats them as a map position. ServerMessageHandler reads them as shorts from the player-list and player-join messages. ParkSender writes them as the player's location. FilledRect and HitEffect draw at them, and they are compared against Camera.viewX. Even the Sprite(int, int) comment calls them "limits", which is wrong, since they are simply a placement at 10000, 10000. I'll rename the pair to mapX and mapY rather than keep the old names and document them, because the name is read far more often than any comment.

Because they are public fields, each reference has to change together. That includes the message handlers, the movement code in MovableEntity, the effects, ItemMenu, and the test helpers Play and ParkProfileTest, plus other files that still need a sweep. The read and write order and the field widths stay the same: shorts in the player messages and ParkSender, bytes in RoomDataHandler. So nothing changes on the wire. The existing park tests should keep passing, and the build should compile with no leftover limitX or limitY.